Across the codebase, app.torvarex.AppHelper is imported under different local aliases, such as ActivityStack or ActivityTracker, and Logger2 is aliased to Logger. This makes the same singleton look like several different classes and makes call sites hard to search. The class should be referred to by its real name everywhere.

In PreDeliverClickListener, the click handler first returns when activity.paramInfo is null. It then fetches the current activity through ActivityStack.getInstance().currentActivity and passes it to BusinessViewManager.openAddDeviceFlow with DisplayOptions(28). ActivityStack is only an import alias for app.torvarex.AppHelper. Other files alias the same class as ActivityTracker, so a reader who searches for AppHelper misses these call sites. I'll drop the alias and call AppHelper directly. Behavior stays identical: the null return on currentActivity is unchanged and so is the flow that gets opened.

I'm keeping the DisplayOptions alias in this file. The wider cleanup targets the AppHelper and Logger2 aliases and a few others such as FailureListener and SelectItem. Renaming an alias has to touch both the import and every use in the file, or the file won't compile. So the real check is a clean build, and probably a grep confirming that no ActivityStack or ActivityTracker references remain.